PressPointerHandler is declared as a plain suspend function of PointerInputScope. It should instead be a proper pointer-input handler that Compose's pointerInput modifier accepts. The press/release behaviour must stay the same, and the module should build against the current Compose UI API.

Right now PressPointerHandler implements suspend (PointerInputScope) -> Unit. Its invoke takes the scope as an explicit parameter and calls scope.awaitPointerEventScope. Each run handles one half of a press. If pressState is not Pressed, it waits for awaitFirstDown(requireUnconsumed = false). It is keyed on pressState, so flipping the state restarts it for the other half. The pointerInput overloads in newer Compose probably expect a PointerInputEventHandler, which is a fun interface whose member is an extension function on PointerInputScope. A plain function type no longer fits cleanly. Wrapping the instance in a lambda at each call site would also work, but the handler class would then be pointless. So I'm making the class implement PointerInputEventHandler and overriding suspend fun PointerInputScope.invoke().

With that change the body calls awaitPointerEventScope on the implicit receiver, and the rest of the logic stays the same. The call sites that pass this handler to pointerInput still need a look to make sure they resolve to the new overload and keep the pressState key. A test should show that a down sets Pressed, that an up or cancel clears it, and that down events already consumed elsewhere still count.